The like handler in the user feed adapter is called togglePaiLike and carries a "despite its name" comment, yet it also likes recipes for template 10004. The misleading name makes the code harder to follow. It should be renamed and documented to match what it actually handles.

The like button's click listener calls togglePaiLike(data). That method checks template_id: for "10004" it likes the recipe through RecipeDetailActivity.likeRecipe with MSCApp.recipeLikeStore, and its comment admits that despite the name it covers recipes. The comment says these are the only templates that show likeLayout, so every visible like button goes through this one method. The name "Pai" describes only part of what it does, and the apologetic comment is a sign the name is wrong.

I'll rename it to toggleLike and rewrite the Javadoc to state plainly that it likes the recipe for 10004 and the pai for 10033, 10011 and 10012. I'll keep the single dispatcher rather than splitting it into a recipe method and a pai method. The branching on template_id already lives in one place, and splitting it would push that check back into the listener. The only caller to update is the like button's onClick, and since the method is private, nothing outside the adapter is affected. Behaviour stays the same, so existing tests of liking from the feed are enough, as long as they cover both a 10004 item and a pai template.